The code that reads MMS parts in the thread service names its query string and cursor `selectionPart2` and `cur2`. The "2" suffix suggests there is a first one somewhere, which makes the loop harder to follow for anyone maintaining it. The variables should have names that say they belong to the part query. Behaviour must not change.

For each MMS message, the service builds a selection on the `mid` column against `content://mms/part`. It queries the content resolver and walks the cursor. It takes `_id` and `ct` from each row. For a `text/plain` part it keeps the `text` column, and otherwise it checks whether the type contains image or audio. After the loop it closes the cursor if it is non-null. The names `cur2` and `selectionPart2` say nothing about what they hold. The numeric suffix suggests an earlier `cur1` or `selectionPart1`, and whether one exists nearby is worth checking before I pick new names. I rename them to `partSelection` and `partCursor`, next to the existing `partURI`.

This is purely a local rename. Every use of the old names inside the loop and in the null-guarded close has to switch over, or it won't compile. I won't fold the close into a try/finally here, even though the layout invites it. Moving the close would change behaviour on exceptions, and that belongs in its own change. No new test is needed. Existing behaviour, such as the last text part winning, should stay exactly the same, and a compile plus a run of any existing MMS parsing checks is enough.